The store-confirmation click listeners spell out the fully qualified androidx.appcompat.app.AlertDialog.Builder type inline every time they build a dialog. That makes the code noisy and harder to read. They should use the short AlertDialog name, with no change in behaviour.

In MoreAppsListener.onClick I build a confirmation dialog, titled "More Application" and asking "Are you sure you want to go on play store?.", by writing the full package path androidx.appcompat.app.AlertDialog.Builder twice on one line. RateAppListener does the same for its "Rate Application" dialog. Nothing is broken. The fully qualified name just clutters the line and hides what it does. The file already has a plain import for android.view.View, so an import for AlertDialog fits the existing style better than inline qualification.

I'll add an import of androidx.appcompat.app.AlertDialog and use AlertDialog.Builder directly. The resolved type is the same, so the title, message, cancelable flag and buttons are unaffected. I still need to check for a clash with android.app.AlertDialog in these files; if one existed, the qualified form would have been needed. Because this is a compile-only cleanup, a build plus a quick tap through both dialogs is enough. No new test is needed.